The Quran audio tests only check that pressing play starts the first ayah. Repeating each ayah, replaying the same surah at its end, next and previous ayah, the notification buttons, audio-focus loss, the reciter picker and the stub server's per-reciter audio list all have no coverage. There is also a real fault: right after skipping to another ayah, the player still reports the old playback position until the seek finishes. Code that reads the position at that moment sees the wrong ayah. The position should reflect the requested ayah at once, and these behaviours should be covered by tests.

Right now `AudioPlayer.getCurrentPosition` returns `player.getCurrentPosition()` directly. `seekTo` hands the position to the MediaPlayer (with a separate branch below Android O), and `onSeekComplete` starts playback once the seek lands. A MediaPlayer may keep reporting the old position until that callback arrives. So anything that asks for the position straight after a skip gets the time of the ayah it just left. The service's `currentPosition` is probably read through this player, and so probably is whatever decides which ayah to highlight. A next-ayah press could then be followed by a reading that still points at the previous ayah. A test that checks the position right after tapping next fails for a reason the user would also see.

My fix is to remember the seek target. I'll add a `seekingTo` field, -1 when no seek is in progress. `seekTo` sets it before the version branch, so both paths record it. `getCurrentPosition` returns it while it is non-negative and falls back to the player otherwise. I won't reuse the existing `seekPos`, because it already has its own role, probably a position applied around preparation, and mixing the two meanings would be fragile. I also don't want tests to wait for `onSeekComplete` before checking, because the callers in the app are the ones that need the new position immediately.

The field must be cleared everywhere the old target stops meaning anything. `onSeekComplete` clears it, since the real player position is correct from then on. The reset path clears it next to `playerPrepared` and `seekPos`. Loading a data source clears it too, so a new track never reports the previous track's seek target. If a second seek starts before the first completes, the field simply holds the newer target. That is the right answer to report.

On the test side, several tests need a reader that is already playing. I'll add a `playing()` helper that opens the reader, waits for both reciters to load into the spinner, presses play, waits for "highlight 1:1" and clears the events. The replay test loops the surah, so the events list can grow long. I'll cap the `waitUntil` timeout message at the first 40 events so a failure stays readable.

Each test should pin one behaviour:
- Replay modes: one tap enables ayah repeat and two long presses enable surah replay. Ayahs 1 and 2 each produce a second "start 1" before the next highlight. At the end, surah 1 restarts and there is never a start or highlight of surah 2.
- Next and previous: next yields exactly "highlight 1:2" then "start 1", with a position of at least 342. Previous goes back below 342 and highlights 1:1.
- Notification and audio focus: the foreground notification uses `custom_notification`. Its pending intents toggle play/pause, move `currentAyah` forward and back, and stop. Stop must also stop the foreground state and the service itself. An AUDIOFOCUS_LOSS through the last focus request's listener pauses, and AUDIOFOCUS_GAIN resumes.
- Reciter picker: the dialog lists both reciters with the saved one checked. Tapping the other row unchecks the first, and OK saves "Reciter Two" and dismisses the dialog. The next play uses that reciter's artist and downloads its file.

Finally, the stub server should answer `v1/reciter_audios`, filtered by reciter and paged, and return an empty array for an unknown reciter. I need to confirm it already does so, or extend it, since the picker and download path depend on it.